The recomposition entry point for a project list item has misleading field and parameter names. The booleans and ints it captures do not match what showProjectItem actually receives: the two flags are called "expanded" and "endIcon", and the two ints are called "startGroup" and "modifiers". Readers misread what is forwarded. The names and doc comment should describe the real roles, with no change in behavior.

ResourceContent captures a Project, two booleans and two ints. Its invoke ignores the incoming flags argument and ORs bit 0 into the captured int stored in startGroup. It passes that through ComposerHelper.updateChangedFlags and then calls ResourceFormKt.showProjectItem with the source, the two booleans, the composer, the updated flags and the other int. By the argument positions, the int that gets bit 0 set is the changed-flags bitmask. The trailing int is the defaults mask. Calling them startGroup and modifiers suggests a group key and a UI modifier, and neither is right. The booleans are labeled expanded and endIcon. I'm treating them as selected and detailed, probably matching how showProjectItem names its parameters, though I should confirm that against its declaration.

I'm only renaming here, and I keep the constructor argument order exactly as it is: project, first boolean, second boolean, changed, defaults. Callers construct this positionally, so reordering would quietly swap values. Each field still goes to the same slot in the showProjectItem call, and the bit-0 handling stays as it is. I also update the class doc and the inline comment so they say "defaults" and "changed flags". Nothing else should need to change unless something reads these public fields by name, and that is worth a quick search. A test should check that invoke forwards each captured value to the correct parameter and passes changed | 1 through updateChangedFlags.